In BleDeviceManager3, the anonymous BLE callbacks use meaningless parameter names. The two WriteCallback.onWriteSuccess overrides take i, i2 and bArr or bArr2, and the BleMtuCallback.onMtuChanged override takes i2. One of these names shadows the enclosing method's own parameter, which makes the code hard to follow. That matters most in the string write path, where delivery is reported only after the final chunk, so a reader has to know what the two numbers mean. Please give these parameters descriptive names that say what each value is. Runtime behaviour must not change.

The string-writing method passes a WriteCallback whose onWriteSuccess receives two ints and a byte array. It calls onMsgSuccessfullyDelivered only when the two ints are equal, and the existing comment says earlier partial writes stay silent. That fits a current-chunk versus total-chunk count, so I'll rename them current and total and the array data. The byte-array write path has the same override with the array named bArr2, likely only to avoid clashing with the outer bArr. It reports delivery on every success without any count check. I'll rename its parameters the same way so the two overrides read alike. I won't add the equality check there, because that would be a behaviour change outside a rename.

In the MTU path, setMtu gets the outer int i and a BleMtuCallback whose onMtuChanged parameter is i2. That name is unclear next to the outer i. Calling it mtu makes onMtuSuccessful(bleDevice, mtu - 6) read as "negotiated MTU minus six". The 6 stays as it is. I'm only naming the value.

None of these renames touch captured variables. appToDeviceMsgCommand, bleDevice and _callbackMyBluetoothManager are still referenced exactly as before. The new names current, total, data and mtu don't shadow anything the bodies use, which I'll confirm against the enclosing method parameters when I compile. Parameter names aren't part of an override's signature, so nothing outside the file is affected. The change is a pure rename, so no new test is needed. An existing or added check should still hold: the string path notifies only when the counts match, the byte path notifies on every success, and the MTU callback passes the value minus six.